Several local variable names in the loan code misdescribe what they hold. Examples are a loan-bill query result named as though it were something "loaded", and a rate-adjust-style value carrying a stale "loan" prefix. The same kind of misnaming shows up in validators and services across the module. It makes the code harder to read and review, and it invites mistakes when people change it. I want these locals renamed so each name says what the value is, with no change at all to behaviour, queries or messages.

In ExtendBillSaveService, the extension save path reads the operation variable "exrateadjuststyle" into a local called loanrateadjuststyle. It writes that value to "rateadjuststyle" and compares it with RateAdjustStyleEnum.CYCLE to decide whether to fill the cycle type and cycle length. This is an extension bill, so the "loan" prefix is misleading, and the all-lowercase form is hard to scan. Further down, the cfm_loanbill query result is held in loadBills, which reads like a typo for loanBills. The loop variable is already named loanBill, so the collection name jars against it.

I am renaming these to rateAdjustStyle and loanBills. I am not restructuring anything. The empty check still returns early when no loan bill matches. The seq counter still starts at 1. The filters, selected properties and field keys stay exactly as they are. The same cleanup goes into the related classes. In FeeShareSubmitValidator, loandArr becomes loanBills and dataLists becomes dateList. In LoanContractBillUnAuditValidator the result queries cfm_contract_apply, which holds change applications, so drawApplyBills becomes changeApplyBills. In ExecutePush2PreInstValidator, prestenddate becomes preEndDate and the local reading "calIntEndate_unittest" becomes calIntEndDate. In LoanApplyGenerateContractService, fileterContractType becomes filterContractType. That last one is a method, so I will check its callers, though it is probably private.

The string keys that other code depends on must not change, whether they are read from variables or written to the entity. That includes "calIntEndate_unittest", even though its spelling is odd. Only Java identifiers change. Because this is pure renaming, the existing tests should pass unchanged. If I add one, it should pin down that cycle fields are set only for the CYCLE style, and that an extension with no drawn or partly repaid loan bills saves with an empty loanbilllist.